The GWT time-model data classes are cluttered with redundant casts: primitive fields start from values like ( long ) 0 and ( boolean ) false, null checks cast the nested getter result before comparing it with null, and the copy constructor casts its source to IGwtData before calling setMinimum. These casts hide intent, draw compiler and IDE warnings, and make the copy-constructor doc warn about a ClassCastException. We want these classes to read cleanly without the needless casts and with accurate docs, while defaults, copying and JSON/AutoBean output stay exactly as they are.

Right now GwtTimeModel2PlusTime initialises every primitive field through an explicit cast to its own type: id, version, timeTimeModelAsId, timeTimeTypeAsId and timeTimeType2AsId take ( long ) 0, state, startTime and endTime take ( int ) 0, and selected, edited and deleted take ( boolean ) false. The copy constructor passes ( IGwtData ) object to setMinimum. In jsonString and createAutoBean, each nested reference is tested with a check like ( GwtTimeTimeModel ) getTimeTimeModel() != null, and then cast again inside the block so createAutoBean can be called on it. The same pattern runs through GwtTimeModel2RoundTime, TooLateTime, TooSoonTime, ShiftTime and IndividualTooSoon.

None of these casts does any work. A literal 0 widens to long implicitly, and casting a boolean literal to boolean is a no-op. A cast inside a null comparison changes nothing about the result: a null reference casts to any type and stays null. The only thing such a cast could add is a ClassCastException from inside the condition when the object is of the wrong type. Even then, the cast in the body would throw for the same object, just one statement later. So I can drop the condition casts and leave the body casts alone, because the body really needs the concrete type to reach createAutoBean. Only the line where the exception appears would move.

The setMinimum call is the one case I need to check instead of just assuming. Passing object directly compiles only if IGwtTimeModel2PlusTime is an IGwtData, or if setMinimum takes a type the interface already satisfies. Probably the interface extends IGwtData, and if so the old cast was dead weight. The doc sentence about the source having to be an IGwtData "or the cast throws ClassCastException" then describes a failure that can no longer happen at runtime, so I remove it and keep the rest of the comment. The notes about a null source leaving defaults, and about nested references being wrapped rather than shared, stay true. I will confirm that hierarchy before removing the cast, and I will do the same for RoundTime, whose doc carries the same sentence.

I am not going further than casts and the stale doc line, for example by replacing the body casts with a pattern variable or a helper. That would touch the lines that actually create the nested beans. The comments in TooLateTime, TooSoonTime and ShiftTime insist that nested beans are built before encoding and that this order must be kept. A purely subtractive edit leaves that order alone and keeps the generated-looking classes consistent with each other.

I need to edit every class with this pattern: the five other time-model classes, plus any further siblings with the same boilerplate, which need a search. The null-check cast appears in each one, and the field and setMinimum casts in the two longer-form classes. For every setMinimum call I change, I also need the same check that the interface already qualifies.

Tests should pin behaviour that must not move. A freshly constructed object has zero ids and times, false flags, and null references. The copy constructor with a null source leaves those defaults. Copying a populated source gives equal scalar values and new wrapper instances for the nested time model and time types. jsonString and createAutoBean should succeed when every nested reference is null, and with nested references set they should still create their beans before encoding, giving the same payload as before.